Refreshing the phone book or pulling messages can crash or save wrong data when the server reply is bad. An empty reply or a reply that is not JSON should show the usual "网络不够给力哦亲！" toast instead of crashing. If a later group's contact request fails, the sync must stop with "未知错误..." and must not store the previous group's contacts under that group. The message paths should also not crash when the app has no running task or a reply has no items. Without this, a flaky network takes the app down or mixes up contact lists.

Each sync job in this updater posts a request, turns the reply into a response object with gson, and then reads response.getResultState() at once. The parse sits in a try that only prints the stack trace. For a non-JSON body such as "<html>", gson throws, the exception is swallowed, and response keeps whatever it held before. For an empty body, gson probably returns null without throwing. Either way the next line dereferences a null, or a stale object. So the first fix at each of these checks is to test response == null together with a null result state, and to send the existing "网络不够给力哦亲！" callback in both cases.

The combined-address loop has a quieter bug. json and response are declared outside the loop over groups and are only assigned inside the try. When Form.doPost throws an IOException for the second group, json still holds the first group's body. The json == null guard passes, and the first group's contacts get parsed and saved again, this time under the second group's id. The same happens when the parse fails and response is left over from the last pass. I reset both to null at the start of every pass. Then a failed request reaches the "未知错误..." branch and a failed parse reaches the network message. I keep the per-pass reset rather than moving the declarations into the loop. The variables are probably used after the loop or by other parts of the method, and the reset is the smallest change that makes every pass start clean.

Those early returns inside the loop also skip whatever normally closes the database at the end. So each one, including the branch that reports getResultMsg(), now calls dp.closeDatabase() before it returns. I still need to check that the normal path does close it exactly once, and that nothing holds the dp lock at these points, because only the close is added here.

The message paths check the top activity by calling getRunningTasks(1).get(0) in four places. When the app has no task, that list is empty and get(0) throws. I move this into a small private helper, isTop, that returns false for an empty list and otherwise compares the top activity's class name. Repeating an isEmpty guard four times would only copy the cast and the system-service lookup again. Before the list of replies is sent to InterlocutionActivity.Handler, I also check that response.getItems() is not null, since a successful state with no items would crash the reverse loop over msgList.size(). With a null list the code now falls to the else-if branch, which still pings InteractionActivity.mHandler when MainActivity is on top. That seems right, because nothing needs to go to the chat screen.

Edge cases I am deliberately not changing: a reply whose resultState is 1 but whose other fields are missing is still trusted, apart from the items check. The code still relies on string literals such as "activity" for the system service. This work only closes the crash and cross-contamination paths.

A test should drive the phone book refresh against a fake server in three rounds. The first round returns an empty group-list body, and the toast must read "网络不够给力哦亲！". The second returns a valid two-group list followed by "<html>" for contacts, and the same toast must appear. The third returns two groups, a valid contact list for the first, and a failure for the second. That round should toast "未知错误...", and then the database must hold one contact under group 101 and none under 103. That last check is the one that pins down the stale-variable bug.